The zone-switch callback still logs through the old LogUtils utility from the platform util package, while the rest of the user-center code is moving to the project's own logging entry point. It should log the switched zone the same way as its sibling callbacks, so one logger is used everywhere.

ZoneSwitchSuccessCallback implements ZoneSwitchListener. In onZoneSwitch it writes an error-level line tagged "AIVideoHttpCore" with the received zone through LogUtils.e. It then caches the zone with UserSession.setCachedZone, and per its comment it always fails the suspended call with ZoneSwitchedException. The only dependency on the platform util package is that one log call and its import. ZoneSwitchCallback, UserRouteCallback and SendCodeCallback are moving to Logger.e with the same tags and messages, so this class should follow.

I swap the call to Logger.e and keep the tag and the message text exactly as they are. I drop the LogUtils import, since nothing else in the file uses it. Logger seems to resolve in the same package, the way the sibling callbacks use it, but that still needs a check. The caching order and the exception path stay untouched. A test should confirm that onZoneSwitch still stores the zone in UserSession before resuming the continuation with ZoneSwitchedException, including when zone is null.